The detection view models, starting with the bark detection one, do not build against the libraries the app uses. Their reactive chains call methods by short, unclear names such as c, G, z, D, N0 and O0, which neither CompositeDisposable nor the RxJava stream types provide. They also import Event from an events package instead of the event package. I want these view models to use the real public API of the libraries they depend on, so they compile and read clearly. Loading, error and result handling must behave exactly as it does now.

Today BarkDetectionViewModel builds each mode-3 request the same way: a repository call (saveDetection or fetchDetection) is passed through c on the disposables, with G posting loading true, z posting loading false, D handling errors in the fetch path, and N0 or O0 taking the result. fetchDetectionConfig does the same with CameraUtils.loadSubscriptionStatus, passing this::handleResultCode and this::onRequestError to O0. The names are unclear and do not match the RxJava 2 API that the io.reactivex import points to. The import of events.Event also probably does not resolve, because the class lives under event.

The intent of each call is clear from its position and its lambda. The call that takes a disposable sets loading true, so it is doOnSubscribe. The no-argument action that sets loading false is doFinally. The error consumer that sets errorState and prints the stack trace is doOnError. The terminal call that takes the boolean result, or a result and error pair, is subscribe. On the CompositeDisposable, c is add. N0 and O0 look like two forms of the same terminal call, and both become subscribe with the same arguments. I am only renaming. I am not reordering operators and not touching the lambdas, so which LiveData is posted, and when, stays the same. The fetch path still has doOnError ahead of doOnSubscribe and doFinally, as it does now.

Other approaches are possible, such as a wrapper or an extension helper that keeps the short names. That would hide the standard API and add no value. Using the library's own method names is simpler and matches how the rest of the project probably calls RxJava. The same rename is needed in the sibling view models for glass, expression and meow detection, which build their chains from the same calls; glass and expression also have the same Event import. Other callers of the old events package still need a look.

A test should pin down the behavior that stays the same. With a mode-3 repository stub, loadingState should go true on subscribe and false on completion or error. A fetch error should set errorState. A true save result should republish enabled and its inverse. A false level save should post back the repository's sensitivity. fetchDetectionConfig should route results to handleResultCode and errors to onRequestError. Disposing in onCleared should cancel the pending work.